Several Robolectric test classes for Compose screens each keep private copies of the same helpers. One collects the Compose roots in a view tree, one walks the semantics nodes, one reads a node's text or content description, and one asks for a frame through a separate frame utility. The checkout fragment test is one of these classes and has its own walk and text methods. Every fix to these helpers has to be repeated in each test class, and the copies can drift apart. The tests should share one home for these Compose view helpers and keep behaving the same way.

Today the checkout fragment test's frame method sleeps briefly, then calls ComposeFrames.ask() to re-request a frame. After that it idles the main looper for 16 ms and measures the view at a width of exactly 1080 and a height of at most 1920. Below that it has two private static helpers. walk adds a SemanticsNode and then recurses into its children. text concatenates every AnnotatedString part under SemanticsProperties' Text key, or returns an empty string when the key is absent. The home and old-account tests carry the same walk and text, plus composeRoots and description. So the duplication sits across test classes, not inside this one.

I'm pulling these helpers into one shared test utility class, ComposeViews. It holds askForAFrame, which takes over the reflective Choreographer trick from ComposeFrames, along with composeRoots, walk, text and description. I could have made a common base class for the tests, but a final class with static methods fits better. The tests already call these helpers as statics, so static imports leave most call sites unchanged. Inside this file the edits are new static imports for askForAFrame, walk and text, and the private walk and text methods go away. The ComposeFrames import and the now-unused SemanticsProperties and AnnotatedString imports go away, and frame() calls askForAFrame().

The shared text has to match the old behaviour exactly: it returns an empty string rather than null when there is no Text property, because callers compare against it. The other test classes need the same swap. The old-account test uses a method reference, OldAccountFragmentTest::text, which must become ComposeViews::text. ComposeFrames probably needs removing once nothing references it; that still needs a look. No new test is required. The existing checkout, home and old-account tests passing unchanged is what proves the move kept the behaviour.